Several places repeat the same cleanup boilerplate: when setting up a resource fails, they close the resource by hand and attach any close failure to the original exception as suppressed. The Elasticsearch data source is one of them. That boilerplate should live in one shared place, and the original exception must still be thrown with the close error kept alongside it.

Today, when building the `ElasticsearchSchema` throws a `RuntimeException`, `ElasticsearchDataSource` closes `mRestClient` in a nested try/catch. If closing throws an `IOException`, that error is added to `e` as suppressed, and then `e` is rethrown. The CSV record supplier (`fileInputStream`) and `DrasatorConnection` (`aRepoConn`, which also has a null guard) repeat the same pattern with different exception types. I replace each copy with one call to `AutoCloser.closeSuppressedBy(e, resource)` from `com.selrobex.common.base` and keep the existing throw after it. If that helper does not exist yet, I add it there.

The helper has to accept any `AutoCloseable` and catch whatever `close()` throws, because the call sites close with `IOException` and with `RepositoryException`. It also has to handle a null resource, since `DrasatorConnection` drops its explicit null check. One difference still needs a look: the old code caught only `IOException` from `close()`. The helper probably suppresses runtime close failures too. Tests should check that the original exception is rethrown unchanged, that a close failure appears in its suppressed list, and that a null resource is handled without error.